The update downloader calls the HTTP library through short, unclear names: `D0.q().D(...).l()`, `fastCache.b(request).f()`, `response.b()`, `response.o`, `body.a()`, `body.d().C()`. This makes the download path hard to read, review and maintain. It should use the library's ordinary named API, and its download behaviour, messages and size limits should stay exactly as they are.

Today the downloader builds its request with `D0.q().D(release.url).l()` and executes it on `UpdateManager.fastCache`. It fails with "Download unavailable. Please try again." when the response is unsuccessful and with "Empty download" when there is no body. It reads the content length, accepting -1, rejecting 0, and rejecting anything over 419,430,400 bytes. It then streams the body to the file through a 65536-byte buffer. None of the names used says what it does. I'm switching to `okhttp3.Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful`, `body`, `contentLength()` and `source().inputStream()`.

I'm keeping each call one-for-one rather than restructuring anything, so behaviour doesn't shift. The same rename has already been applied to the update checker and the licence request code, which use the same pattern. `fastCache` probably needs to be typed as `OkHttpClient` in `UpdateManager`; I still need to check that. A test should pin the size edges: -1 accepted, 0 and 419,430,401 rejected. It should also pin both error messages and that the file is fully written.